Opening a PDF manual in the help screen and then having the screen recreated, for example after rotation or when the app goes to the background, can fail. The fragment for each page carries the page's raw pixels in its arguments, so the saved state grows far past what the system accepts in a transaction. Saving state should stay small, and after recreation the manual pages should show again without being re-rendered from scratch.

Today PdfDocumentPagerAdapter renders each page with PdfRenderer and passes the pixels to PdfRendererBasicFragment as "bitmapBytes" in its arguments, together with width, height and config. The fragment rebuilds the bitmap in onCreate but leaves the byte array in the arguments. Fragment arguments are written into the saved instance state, so every page's full ARGB buffer rides along. A letter-size page already takes megabytes, and the binder buffer that carries a saved state to the system holds about 1 MB. Saving state then fails, probably with a TransactionTooLargeException.

My fix is for the fragment to remove "bitmapBytes" from its arguments once it has copied them into pageBitmap. It then calls setRetainInstance(true), so the instance and its bitmap survive a configuration recreation and the pixels are not needed again. Shrinking the bitmap or re-rendering on restore would need the PDF reopened inside the fragment, so I'm not doing either. I still need to check how the adapter behaves when it restores fragments after process death, where a retained instance does not help. The test builds a one-page PDF and opens HelpActivity with it. It saves state, parcels the Bundle and asserts the size stays under 1 MB. It then recreates the activity, idles the looper and checks that the pager still shows one page.